Backing up a directory currently deletes the source directory once it has been copied to the destination. Only the temporary copy made during a temp-dir plugin backup should be cleaned up afterwards. Whatever directory a caller backs up should stay intact.

Right now `backupDir` copies every file under `rootPath` into `desDir`, writing each file at its path relative to the root. It then calls `ResourceIOUtils.delete(rootPath)` before returning `lastedBackupSize`. For `backupPluginsWithTmpDir` that happens to be what we want, since `rootPath` is `TEMP_DIR`, freshly filled by `localBackup`. But a generic copy routine shouldn't remove its source. Any other caller that passes a real directory would probably lose it after the backup.

So I'm taking the delete out of `backupDir` and putting it in `backupPluginsWithTmpDir`. There it runs after `backupDir` returns, and I keep the size in a local so the return value stays the same. The method that creates `TEMP_DIR` is then the one that removes it. If `backupDir` throws, `TEMP_DIR` is left behind, just as the current code leaves it when the copy fails partway. A test should check two things: after `backupPluginsWithTmpDir` the temp dir is gone and the returned size matches, and after calling `backupDir` directly the source directory still exists.